The write-off record screen cannot be searched. The list only pages through every record, so finding one customer's or order's write-off means scrolling. Entering a keyword in the screen's search box should narrow the list to matching records, and a blank keyword should show everything.

Right now OrderModel.orderWriteOffRecord takes only currentPage and pageSize. The OrderWriteOffRecordRequest it builds carries only paging, and its comment says no filters are sent. As a result the activity has no way to pass what the user typed, and the server always returns the unfiltered list. I'm adding a keyword parameter ahead of the paging arguments and a Keyword field on the request. Per the request's doc, empty or null means no filter, so I leave null through as-is rather than defaulting it. Filtering on the client side could not work, because the list is paged and matches may sit on pages not yet loaded.

WriteOffRecodeActivity.getRecordList has to pass mKeyword. A new search should probably reset mCurrentPage, and the mRequestSeq guard should keep late responses from an old query from landing; both still need a look. Other callers of orderWriteOffRecord must be updated. The test submits a query on the search view, then checks that the list drops to exactly one row with the expected text.